The APK updater saves the downloaded GoSales.apk in shared external storage, where other apps can write to it. If the connection drops partway, it also keeps whatever bytes arrived. The update should be stored in the app's own storage. A download that fails or comes up short of the announced size should leave no APK behind, so a partial file is never taken for a complete one.

Right now the DownloadAPK constructor creates the "GoSales/GoSales APK" folder under Environment.getExternalStorageDirectory(), and the background task builds databasePath the same way. The copy loop runs until the stream's read returns -1, and a server that closes early ends it the same way, with no exception. The catch only prints the trace, so a truncated file stays at the path that is used later. I'll move both the folder and databasePath to mCtx.getFilesDir(), keeping the same subfolders. Then the Environment import goes away. Whatever later opens or installs that file probably has to expose it differently now, for example through a FileProvider path entry, and that still needs a look.

For truncation, I compare total with lenghtOfFile after the loop. getContentLength() gives -1 when the length is unknown, so I apply the check only when lenghtOfFile > 0. A mismatch throws an IOException, which lands in the existing catch. There I delete the file at databasePath, so the check and any real I/O error are cleaned up the same way. The output stream is probably still open at that point. Unlinking an open file should be harmless, but it is worth confirming. DownloadScheme has the same loop, so it gets the same check and delete. A test should use a local server that announces more bytes than it sends, then assert that no file is kept and that the failure is reported.